The KeyPosition attribute lookup table resolves its styleable indices through a project-local AppStyleables holder rather than the constraint layout library's own generated resource class. Those indices have to match exactly what the library uses when it obtains KeyPosition attributes from XML. If the two ever drift, attributes such as framePosition, percentX or pathMotionArc get mapped to the wrong internal codes and motion layouts parse incorrectly. The table should take its indices from the library's styleable definitions, so the mapping always agrees with how the attributes are declared.

Right now the static initializer in KeyPositionAttributes builds a SparseIntArray, keyPositionAttrMap, that maps KeyPosition styleable indices to small integer codes: motionTarget to 1, framePosition to 2, transitionEasing to 3, and so on through pathMotionArc to 10. The table is only right if every key is the same index the TypedArray uses when the KeyPosition attributes are read. Today the keys come from AppStyleables, a separate holder whose values may not follow the library's generated R.styleable. If any of them drift, a lookup returns the wrong code or nothing at all, and that attribute is silently ignored or misread.

The fix is to import androidx.constraintlayout.widget.R and key each entry on R.styleable.KeyPosition_*. The integer codes stay exactly as they are, including the out-of-order ones: keyPositionType stays 9, sizePercent 8, percentWidth 11, percentHeight 12. I don't want to change any codes here, because whatever switches on these values expects them as they are. I also considered keeping AppStyleables and copying the library's values into it, but that keeps two sources that can drift apart again. Referencing the library's R directly removes that risk.

Other classes probably use AppStyleables for KeyPosition or related styleables in the same way, so they likely need the same switch, and I'll search for remaining uses. Once nothing refers to AppStyleables, I can decide whether to delete it. The R import must not clash with any other R already in scope in this package, which still needs a look. A test should inflate a KeyPosition from XML that sets each of these attributes and check that every parsed value lands in the right field. Attributes with non-sequential codes, like keyPositionType and sizePercent, are the best checks that the mapping lines up.